The answer input box in the judge question view comes out much too short on real devices, especially high-density screens, so it is cramped and hard to tap. Its minimum height should be a consistent 30dp on every screen density.

Right now `mAnswerEditText` gets its minimum height from `ConvertUtils.px2dp(mContext, 30.0F)`. That goes the wrong way. `setMinHeight` expects pixels, and px2dp treats 30 as pixels and turns it into a dp count. On any screen denser than mdpi, the result is smaller than 30, so the box shrinks further the sharper the display. What I want is 30dp converted to pixels.

I could swap in a dp2px helper from `ConvertUtils`, but I'm not certain one exists or what it rounds to, and I'd rather not depend on that. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics is the platform's own conversion. `TypedValue` is already used here for the text size, so it adds nothing new. The result is a float, so I cast it to int, which truncates. That is fine for a minimum height. The padding of 10 is still raw pixels; I'm leaving it alone. A test should check that the measured minimum height equals 30 × density on a high-density configuration.